Recorded playback sometimes shows no picture. When a record's header arrives across several network reads, or when a stream starts in another codec such as H.264 and then switches to MJPG, no frames are drawn. Both cases should play normally, because real networks split data unpredictably.

Both playback threads parse each record header with plain read calls into fixed 4-, 8- and 2-byte buffers. They ignore the returned count: nCurReceiveCount and readlen are assigned and never checked, and the length prefix read is not even assigned. A short read leaves stale bytes in the buffer, so the file ID, frame index, timestamp or payload size is wrong. Every later field then starts at the wrong offset. In the MJPG thread a garbage size can go negative or exceed the 10 MiB limit and abort. I'll switch every header read to readFully, which fills the whole buffer or throws EOFException. I need to confirm m_inputstream is a DataInputStream or similar. A hand-written loop over read would repeat what readFully already does. A stream that ends mid-header now throws instead of yielding junk, so the existing catch blocks probably need a check that they handle EOFException cleanly.

The H.264-to-MJPG path reads the same headers, including newVideoFcc in the HW thread, so it probably hits the same misalignment on handoff. That still needs a look. The test server probably needs two new options: one that delivers records in small chunks, and one that sets the first record's FourCC. Tests should split records into 6-byte chunks so the 4- and 8-byte fields straddle boundaries. They should also start a stream as H.264 and switch to MJPG. Each test should assert that a frame is drawn.